On the record screen, if a network refresh fails after the user has left the fragment, the app can crash while trying to show the "网络不给力" message. Also, when loading a GIF preview fails, the loading GIF stays visible and the error is silently swallowed. Both should be handled gracefully.

In RecordFragment the refresh callback's onError shows a Toast with getActivity() and passes getActivity() to CheckError.handleExceptionError. If the fragment has already detached when the async error arrives, getActivity() returns null, and Toast.makeText on a null context crashes. I'll guard only those two calls with a null check. ptrRecord.onRefreshComplete() and waitDialog.dismiss() stay outside the guard so the pull-to-refresh state and the wait dialog are always cleaned up. Whether those views are still safe to touch after detach probably needs a look. An alternative is checking isAdded(), but a null-activity check matches what actually crashes.

Further down, the catch block around the GIF handling is empty, so a failure leaves gifImageView showing and leaves no trace. I'll print the stack trace and set gifImageView to View.GONE so the broken placeholder disappears. A test should trigger onError after detach and confirm there is no crash. It should also force the GIF path to throw and confirm the view becomes gone.